In the plate list adapter's delete-plate click handler, the local holding the plate text is named `x`. That name says nothing about what it holds, so the log line and the delete request are hard to follow. Give it a descriptive name. Behaviour must stay exactly as it is today.

Today the click handler reads the text of `txt_item_plate_name`, strips the spaces that onBindViewHolder inserts, and stores the result in a final local called `x`. That value is logged with the "onClick: " prefix. It is also captured by the anonymous DialogInterface.OnClickListener behind the "KALDIR" button and passed as the third argument to getDeletePlateV2 along with phone and cardNo. The comment above it warns that the stripped string matches the list entry only when the letters come before the digits. Someone reading `x` far down inside the nested callback has to scroll back up to learn what it is.

I'll rename it to `plate` in all three places: the declaration, the log call and the request argument. It has to stay final because the inner listener captures it. I should check that nothing else in the enclosing scope is already called `plate`, so the inner class doesn't end up resolving the wrong variable. This is a pure rename, so the existing comments and the spacing caveat stay as they are. No new test is needed; any existing test of the delete flow should pass unchanged.